When a category list opens a subcategory list, there is no shared place for the child rows to travel to the screen being opened. The subcategory screen cannot show the children of the category that was tapped. The child rows need to be carried across that navigation.

ApiData is a singleton-style holder, reached through ApiData.getInstance() elsewhere. It already carries cross-screen state such as defaultData, lastUsedFragment and the shipping-address flag. The page list now works in AMSPageListValue rows, and PageListViewModel builds its paging flow of that type. What is missing is a slot where the category list can leave the child rows of the tapped entry so the subcategory list can read them. I add a List<AMSPageListValue> field, aMSSubCategoryList, that starts as an empty ArrayList. A reader that arrives before any category is tapped then gets an empty list, not null.

I could pass the rows in a Bundle instead, but AMSPageListValue would then need to be Parcelable or Serializable. Whether it is still needs a look. Passing them through ApiData also matches how lastUsedFragment is already handed around.

The catch is that the value outlives the navigation. Whoever sets it must set it on every open, so stale children never show. The PageListFragment code that writes and reads the field still has to be wired up. A test should check that the subcategory screen shows exactly the rows set for the category that was tapped.